The floating menu adapter refers to its row layout, checkbox backgrounds and duration text colours by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. Every lookup should use a named generated resource constant, while the row behaviour stays exactly the same.

In getView, FloatingMenuAdapter inflates a row with a bare integer and, for checked items, sets one hard-coded drawable on the overflow view. For unchecked items it sets another drawable and then picks the duration label colour from one of two hard-coded colour integers, depending on item.isEnabled(). The view IDs in the same method already go through R.id, so the raw literals are the odd ones out. They are fragile because aapt can renumber resources at any time, and the code gives no sign of it. This cleanup touches several fragments and adapters at once, so I map each literal to its symbolic entry: a layout, two drawables and two colours. The colour R.color.color_0030 is the same one ToolsAdapter uses, which keeps things consistent.

I keep the control flow as it is, including the null checks on getOverflow(), and only swap the constants. I still need to check whether this file already has access to the UI package's R class, since some sibling files need an explicit import. Each mapped name must resolve to the same resource the old integer pointed at. A test should confirm that checked, unchecked-enabled and unchecked-disabled rows show the same backgrounds and colours as before.